Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 33. These magic numbers hide which release is meant. The checks should name the platform version they target so readers and lint can follow them, with no change in behavior.

In AssetViewerFragment, setAppearanceLightNavigationBars and setAppearanceLightStatusBars each get Build.VERSION.SDK_INT < 29. That makes both bars light only below API 29. The literal says nothing about which release it means, and the same pattern recurs in ArMasksFeatureFragment, the MediaStore writers, the notification code, PermissionsUtils and others. I'll swap each literal for the matching Build.VERSION_CODES constant: 29 becomes Q, 26 becomes O, 27 O_MR1, 30 R, 31 S, 33 TIRAMISU, 24 N, 21 LOLLIPOP, and 28 P.

The operators have to stay exactly as they are. `< 29` becomes `< Q`, and the `> 28` check in PermissionsUtils becomes `> P` rather than being rewritten as `>= Q`, so each boundary is visibly untouched. Since the constants equal the old numbers, behavior shouldn't change. A test only needs to pin down the 28/29 edge here: on Q and above both bars are non-light, and below Q both are light. Other files with literals still need a look.